Lifecycle-owner references are typed with unclear names such as d0_2 and c0_2. This makes the composable glue hard to read and to check against the AndroidX API. These references should use the real LifecycleOwner type everywhere, so that the code states what it expects.

In this file, case 20 of ComposeLambda casts thirdArg to d0_2 and passes it to LifecycleComposables.LifecycleAwareContent, along with the Boolean firstArg, the uncast secondArg, a Callback and the Composer. The d0_2 name says nothing. Other places, such as NavigationOwner and the DispatchLambda cases, use it as a lifecycle owner, and a sibling type c0_2 plays the same role elsewhere. So I am renaming both to androidx.lifecycle.LifecycleOwner across the project. I will not add local aliases, because those would keep two names for one concept.

Here the fix is only the import and the cast. The order of the arguments and the changed | 1 flag handling stay as they are. The risk is elsewhere. LifecycleAwareContent's parameter type has to change to match, and so do the interfaces that extend the old types and their implementors. Helpers such as e1_2.h and d1_2.h, which take an owner and return a scope, probably map to getLifecycleScope, which I still need to check. A compile of the whole project, plus a test that case 20 still forwards a LifecycleOwner unchanged, should pin this down.